When overlay permission is missing, the floating ball is created but never actually placed on the window. If the player then grants the permission in Settings and returns to the game, the ball stays invisible. Resuming should bring the ball back on screen.

Today FloatViewManager.show(context), which runs when the game resumes, only checks that logoFloatView exists and belongs to the same context. If both hold, it sets the existing float views back to VISIBLE and returns. That is wrong when the ball was built without overlay permission. On a real device that view was never attached to the window, so showing it does nothing. The fix is to also require logoFloatView.getParent() != null before the reuse path. A ball that is off the window then falls through to the branch that builds a new one. The alternative is adding the view to the window again, but rebuilding through the existing path is simpler and already handles a logged-in player.

In the test I grant the permission with ShadowSettings.setCanDrawOverlays. Robolectric attaches the ball anyway, so I remove it with removeViewImmediate to mimic the device. Then I drive the pause and resume cycle and assert that the ball returned by showBall() has a parent. I should also update the Javadoc so it says the reuse applies only to views hidden on the window.